When loading a new ad-block filter list throws partway through, the freshly created engine is never closed. Its native resources leak on every failed reload. A list that throws should free its fresh engine the same way a rejected list already does, so repeated bad loads don't pile up leaked engines.

Today `loadRules` runs under `synchronized (this)`. It creates a fresh `AdblockEngine` inside the try block and loads the rules into it. If `loadFilterList` returns false, it closes that engine and returns false. On success it swaps in the new engine and closes the previous one. The catch for Throwable only returns false, and because `loaded` is declared inside the try, the catch can't reach it. Any exception thrown after creation, from `loadFilterList` or from the swap, leaves the new engine unclosed.

I'll hoist the `loaded` declaration above the try, initialised to null, and close it in the catch. That close needs two guards. The first is a null check, for when `create()` itself throws. The second is `loaded != engine`, so that an exception thrown after the swap never closes the engine now in use. The close goes in its own inner try, so a failure while closing still ends in return false. A test should make the load throw and then check that the fresh engine was closed while the active engine still works.